After a configuration write, the callback refreshes conf from the device on both success and failure, but the call is duplicated in each branch. This invites someone to drop one of them later. The re-read should plainly happen on every write outcome.

Right now the onWrite callback in DevSettingViewModel calls readConf() inside both the code == 0 branch and the failure branch. Each copy has its own comment. Only the success path sends MESSAGE_DEVSETTINGVIEWMODEL_WRITE_CONF, and only the failure path shows write_conf_fail. The behaviour is correct, but the two copies say the same thing in two places. I will make one readConf() call at the top of the callback and merge the comments. The branches then hold only what actually differs: the messenger notice and log on success, and the log and toast on failure.

The only ordering change is that readConf() now starts before the failure log. That is probably harmless, since the read likely completes asynchronously, but I should check that readConf() does not block. MiddleViewModel's write callback has the same duplication, so it gets the same change. A test should check that readConf() runs exactly once for both a zero and a non-zero code, that the message is sent only when the code is zero, and that the toast appears only when it is not.